Removing a selected job-type tag sometimes unchecks the wrong item. If the child list on screen belongs to a different parent category than the removed tag, the child at the same index in that visible list gets unchecked. Removing a tag should only change the checked state of the child list when that list belongs to the tag's own parent.

In the tag removal handler, I already know the tag's `parentPosition` and `childPosition`. The code updates the parent adapter's status when no children remain under that parent, which is correct. It then calls `childAdapter.modifyStatus(childPosition, false)` no matter which parent's children `childAdapter` is showing. So if the user is browsing another category, an unrelated item at that index is visually unchecked. I fix this by comparing the tag's parent with the activity's field `JobTypeActivity.this.parentPosition`, which should track the parent whose children are on screen. If they differ, I skip the call.

That comparison only holds if the field stays current. In the search-match branch, the child list is filled from `Collections.min(parentPositions)`, but the field is not set there, so I assign it the same minimum. The no-match branch shows the first parent's children, and I still need to check how the field is set there and on parent clicks. A test should remove a tag while another parent's children are displayed and confirm no child changes. It should also confirm that removal unchecks the child when the matching list is shown, including after a search.